GridItemSelectedBinding does not fit the binding base class the project builds against. Its overrides for running bindings and reporting pending work use names the parent class probably does not declare, so the @Override methods fail. The class should hook into the parent's actual methods so the grid-item binding builds and behaves as before.

Right now GridItemSelectedBinding overrides executeBindings(), which only clears dirtyFlags under a lock, and hasPendingBindings(), which returns whether dirtyFlags is nonzero. The sibling bindings that extend androidx.databinding.ViewDataBinding now override b() and c() and call i() and h() for the root tag and rebind request. So the base class in this project probably exposes those hooks under the short names. The long names then override nothing, and @Override breaks the build. Renaming the two methods is the smallest fix. Dropping @Override would hide the mismatch, and adding a shim on GridItemBinding4 would need a look at that class.

The behaviour stays the same. The constructor still sets no bits, so c() returns false until something sets one, and b() still writes no view. I also update the doc comment that names the old method. A test should check that c() is false after construction and that b() leaves it false.